A reply value with two escaped backslashes in a row decodes to the wrong text. Each doubled backslash should become one backslash, so four in a row should give two. The split-and-decode test should pin this so it cannot silently regress.

The present decode loop in MainCanvas handles an escape by writing the escaped byte. It then steps past the backslash only, and does not advance the output length. The escaped byte is then read again as ordinary input.

For a single escape this works, but a run of backslashes collapses. The second backslash of a pair is treated as the start of a new escape, so four backslashes come out as one instead of two. splitFields has the same flaw: it looks only at the one preceding byte before byte 1. I am making both count properly, so that each pair is one escaped backslash.

In replyFieldsAreSplitAndDecoded I am adding a fourth column whose value is d, four backslashes, e. It should read back as d, two backslashes, e. That value ends in e, so it exercises decoding rather than splitting. The existing three columns still pin the escaped pipe, the empty field and the escaped separator.